The one-key login helper no longer compiles. Its calls for app resources, the status bar height and dp conversion don't resolve, and the first privacy link takes the app name from a resource class this module can't see. Please make it build against the shared display and global-context utilities so the one-key login page works again. The first privacy entry should still read as the app's name followed by the terms suffix.

OneKeyLoginHelper builds the JVerification UI config with bare calls to getAppResources(), and it probably also uses statusBarHeight, getStatusBarHeight and dpToPx elsewhere. Nothing in the file's imports provides those helpers, so they are unresolved. On top of that, setAppPrivacyOne reads the name through xin.banana.R.string.app_name, a resource class the module cannot reach.

The shared helpers live in com.galleza.lovepiggy. DisplayUtils has dpToPx and getStatusBarHeight, and GlobalContext has getAppContext, getString and getResources. I'll import them directly. I'll bring GlobalContext.getResources in under the alias getAppResources, so every existing call site stays untouched and the name can't collide with a member getResources of any surrounding context type. That beats rewriting each call.

For the app name I'll switch to this module's own R.string.app_name, which sits beside login_terms_suffix and login_terms_secret. I still need to confirm that this module's R actually declares app_name. The privacy URLs, colours and privacyState stay as they are.

A test should show that the first privacy entry is the app name with the terms suffix appended and that it links to HtmlUrl.URL_PRIVACY. The second entry should be unchanged. It should also check that the login button offset still subtracts the status bar height.